PremiumDialog keeps its Activity in a static field. As a result, whenever more than one premium dialog exists, show() checks isFinishing against whichever activity was used most recently, not the dialog's own. Each dialog should check the activity it was created with, so that a dialog is neither shown on a finished activity nor wrongly suppressed.

Right now the PremiumDialog constructor assigns its Activity to a static field, and the field's comment says show() checks isFinishing against that field. This means building a second PremiumDialog replaces the activity for the first one. If the newer activity is finishing, the older dialog may refuse to show. If the older activity is gone but the newer one is alive, the older dialog may try to show on a dead window. The static field probably also holds onto the last activity longer than it needs to. The fix is to make the field an instance field and have the constructor assign this.activity, which keeps each check tied to its own dialog.

MessageDialog has the same static activity, plus a static onConfirm shared across instances, so I am making both per-instance there too. ProtocolSelectDialog needs a constructor that takes an activity and layout and stores the activity, and I should check whether anything else reads these fields statically. A test should create two dialogs with different activities, finish one, and check that each dialog's show() decision follows only its own activity.